The calendar day screen does not build. Where it resolves the two day-header colours, it reads the colour pair through accessors that the Pair type it uses does not offer. It also builds the scaffold's content lambda from a class name that does not match the content class the project provides. Because of this, the day view cannot be compiled or opened. The screen should compile against the existing Pair API and the existing day-content class. Nothing about how it looks or behaves should change: same colours, same content, same navigation.

Right now the screen builds a Pair of two colour resource ids. Which id goes first depends on DateHelper.Companion.isToday(day). It then reads them back as colorPair.x and colorPair.y before passing each to ColorResources.colorResource. The Pair here is probably the Kotlin-style pair, which exposes getFirst() and getSecond() rather than public x/y fields. That would explain why these reads fail to resolve. Swapping to getFirst() and getSecond() keeps the ordering exactly as it is: the first slot still holds firstColorRes and the second still holds secondColorRes. So the "today" highlight and the normal day colour keep their current meaning, and the Number casts and intValue() calls stay.

The second failure is the content lambda handed to ScaffoldKt.Scaffold, which is declared and constructed as DayContent. The project's class for this slot is probably CalendarDayContent. I'll point both the local variable declaration and the constructor call at it, with the same thirteen arguments in the same order: scaffoldState, dayEntries, context, parsedDate, the two colours, and so on. I still need to confirm that this class's constructor really takes those parameters in that order. If it doesn't, the mismatch would surface as another compile error, or worse, as silently swapped colours between firstColor and secondColor, since both are longs. I considered adding a DayContent alias, but pointing at the class that already exists is simpler and leaves no duplicate.

Nothing else in the screen changes: the top bar, the navYear/navMonth assignment, and the back-handler logic stay as they are. A test should render the day screen for today and for another date. It should check that the header colours come out in the expected order for each case and that the content area still shows the day's entries.